In MapActivity's reverse-geocoding code, the two local strings that build the address are named `s` and `s2`. Anyone reading it has to trace how they are built to learn that one is the raw concatenation and the other is the cleaned value stored on the model. Clearer names are wanted so the block reads on its own. Behaviour should not change.

The block takes the first geocoder result and joins premises, sub-thoroughfare, thoroughfare, sub-locality, locality and postal code with spaces into `s2`. It then strips every "null" to produce `s`, which goes into `model.setStreetAddress`. The names say nothing about this. A nearby comment notes that null fields become the text "null" and that the spaces around them stay, so the reader already needs to know which string is the raw join and which is the cleaned result. I'm renaming `s2` to `joinedAddress` and `s` to `streetAddress`. The second name matches the setter it feeds, and the first says what the string is before cleanup.

I'm deliberately keeping this to a rename. I could skip nulls when joining, or trim the extra spaces, but that would change the stored address and the comment's stated behaviour, and it belongs in a separate change. Both variables are local to this block, so nothing else depends on them. Existing tests or manual checks should still see exactly the same street address strings, stray spaces included.